Message builders are being moved onto one standard protobuf-lite style API across the codebase. This embedding class still uses the older builder entry points and builder types, so it no longer fits the rest of the code. It should build the same messages as before, the same way, through the unified API. The output must not change: each case still embeds a single ingredient with a random ID. That is either the metadata carrying one provenance entry or a source taken from a path. This matters so the manifest embedding path keeps building and behaves the same.

Today ManifestPropagator gets every builder through `createBuilder()` on a default instance: the provenance (when none is given), the ingredient, the metadata, the provenance container and the ingredient source. Two of these are cast to builder types that are unclear in purpose, `DefaultInstanceBuilder` and `HeaderItemBuilder`. The provenance extension is held as an `ExtensionDescriptor`. Related files such as C2paEmbedTask, ContinuationFetcher and EventConsumer2 are moving to the standard lite shape. There builders come from `newBuilderForType()`, are typed as `MessageBuilder`, and extensions are `GeneratedExtension`. Those files also use `copyOnWriteInstance()` and an `instance()` accessor in place of `copyOnWrite()` and the `instance` field. This file should follow the same convention so the project uses one builder vocabulary.

I plan a direct rename rather than a shim. I could keep `createBuilder()` or the old builder types as thin adapters, but the other files are dropping them outright. Keeping aliases here would leave two names for the same operation. So every `createBuilder()` becomes `newBuilderForType()`. The metadata and container builders are cast to `MessageBuilder` instead of the old types. `PROVENANCE_EXTENSION` is typed as `GeneratedExtension`, which needs the protobuf-lite import. This file touches builders only through helpers and never calls `copyOnWrite` itself. That means only the creation calls and the declared types change.

Some call sites still need a look. `IngredientBuilders.wrap` must accept what `newBuilderForType()` returns. `MessageUtil.initContainer`, `DurationComparisons.initProvenance`/`buildProvenance` and `ProtoHelpers.populateSource` must take a `MessageBuilder`. The metadata builder, now typed as `MessageBuilder`, must still let the provenance extension be set on it. If any of these helpers are declared against the old types, they probably have to move in the same step. Everything else should behave exactly as now. The null-provenance fallback still initializes a fresh provenance. IDs still come from `UUID.randomUUID()`. In the path case, a non-String metadata value still throws on the `(String)` cast.

A test should cover both cases. In the provenance case, the embedded manifest has one ingredient with a UUID-shaped ID and no source. Its metadata should carry a container with exactly one provenance, including the default one built when provenance is null. In the path case, the ingredient carries a source populated from the given path string. Non-String metadata in that mode should still fail with a ClassCastException.